The share screens call their event bus and Rx types through short, opaque names (eventBus.c, g_2, a_2, c_2). This makes the code hard to read and maintain. They should use the readable public API names of EventBus, RxJava and Timber, with behaviour unchanged.

In ShareInnerActivity, onCreate posts LiveStatusEvent(11) to the injected bus through eventBus.c, and finish posts LiveStatusEvent(12) the same way. The comment calls that call "passed to eventBus.c", which tells a reader nothing about what it does. The bus is greenrobot's EventBus, and there the readable name for this is post. I switch both calls to eventBus.post and keep their order unchanged. shareInfo is still read before the event goes out and before setContentView runs, so the 11/12 pairing stays as it is. The comment that mentions eventBus.c probably needs updating too.

The same opaque names show up across the share fragments and the presenter. eventBus.c becomes post. g_2 becomes rx.Observable, a_2.b() becomes AndroidSchedulers.mainThread(), p_2 becomes Func1, and c_2 becomes Timber. I do these together so the imports line up in every file. Operator calls such as .q, .m and .d keep their short names for now; renaming them is a separate step. A test should check that opening and finishing the activity delivers LiveStatusEvent 11 and then 12 to subscribers.